The gallery picker and the signature screen each hard-code the result extra key "result", and the signature screen also hard-codes the camera photo file name "temp.jpg". If one side changes its literal, the other side silently stops finding the picked or captured photo. Both sides should rely on one shared definition.

Right now PhotoListActivity puts the selected PhotoInfo list into its result intent under the literal "result". It does this in two places: the confirm button handler and the single-mode pick. SignatureActivity reads that list back with getParcelableArrayListExtra("result") and clips the first entry. It also finds the camera shot by building a File from MailDirUtils.getAppRootPath and the literal "temp.jpg". Nothing ties the sender's key to the receiver's key, so a typo or rename on one side breaks the flow with no compile error. That would probably show up as a null list when SignatureActivity calls get(0).

I'm putting the key and the photo name in GalleryUtils as KEY_RESULT and PHOTO_NAME, and using them on both sides. Keeping the literal and only adding a comment would not stop the two sides drifting apart. The code that launches the camera probably also writes to "temp.jpg", and that still needs a look so it uses PHOTO_NAME too. A test should check that a result returned by PhotoListActivity in both single and multi mode is read back by SignatureActivity.